PTSManager decides algorithm behaviour by comparing the algorithm type against bare numbers 0, 1 and 2. These are top-level, destination and menu. The numbers appear in the registry keys, the running and loaded lists, start-up, directory and package lookup, load logging and the Vwap and Pairs helpers. Readers have to remember which number means which type, and the two places that build registry keys can drift apart unnoticed. The class should name the three algorithm types by their shared, named type values everywhere. Behaviour, keys, folders and public method signatures must stay exactly as they are today.

Today PTSManager treats the algorithm type as a plain int and tests it against literals everywhere. The running-names and loaded-classes lookups both build a key that is "algoType:menuType" when the type is 2 and the bare number otherwise, and getKey repeats the same rule. A comment there says the rule must stay the same as getKey. The public getters pass 0, 1 or 2 directly. getTopLevelAlgorithms uses 0, getDestinationAlgorithms and getAvailableDestinationAlgorithms use 1, and the menu variants use 2. Other places do the same: the global-singleton check in the add path, the dispatch in startAlgorithm, the menu-object setup, the switches in getAlgorithmDir and getPackageForTemp, loadAllAlgorithms, the load logging, and every Vwap and Pairs helper that fetches top-level instances.

None of this is wrong at runtime. The problem is readability and drift. A bare 2 in a key builder means nothing unless you already know the mapping. The two key builders, the directory switch and the package switch all encode the same mapping independently. AbstractAlgorithm already carries named type values, TYPE.TOPLEVEL, TYPE.DESTINATION and TYPE.MENU, so the vocabulary exists. This class just doesn't use it.

I could introduce an enum and change the signatures to take it. I won't. getAlgorithmDir, getPackageForTemp, getKey and the start path all accept int algorithmType. setAlgorithmType on the algorithm takes that int, and getAlgorithmType returns one. Callers outside this class probably pass ints too. Swapping to an enum would ripple through the project and change public API for a readability cleanup. Replacing each literal with the matching AbstractAlgorithm.TYPE constant keeps every signature and every stored value identical.

Two things need checking. First, the switches in getAlgorithmDir and getPackageForTemp only compile if the TYPE members are compile-time int constants, so I need a look at how TYPE declares them. Second, the values must be exactly 0, 1 and 2. The key strings are built by concatenating the int itself, so "0", "1" and "2:5" style keys, the folder names "toplevel" and "destination", and the menu subfolder only stay the same if the constants match. The menuType argument of 0 passed for non-menu types is not an algorithm type, so it stays a literal. The default branches and the unknown-type logging are untouched.

The change covers every literal comparison or argument that means an algorithm type. That includes both key builders and getKey together, so they keep agreeing. It also covers the two if/else chains, the menu-object check, the two switches, the three loadAlgorithms calls and the six getRunningAlgorithmInstances calls in the Vwap and Pairs helpers. If I miss one, the code stays correct but inconsistent, so I'll search the class for remaining comparisons against 0, 1 and 2 on algorithm-type variables afterwards.

Tests should pin down that nothing observable moves. The constants should equal 0, 1 and 2. getKey should return "0", "1" and "2:" plus the menu type, and the running and loaded registries should use those same keys. getAlgorithmDir and getPackageForTemp should return the same folder and package strings for each type, and the same fallback for an unknown type. Starting a top-level algorithm should still list it under getTopLevelAlgorithms. Starting a menu algorithm should list it under getMenuAlgorithms for its menu type only, with its menu objects and menu type set. A destination algorithm should neither get menu objects nor appear in the menu list.